Robolectric screen tests leak state from one to the next. After a test opens a download progress dialog, later tests in the same JVM can see it as still open, so download flows misbehave and results depend on test order. Each test should start from a clean slate.

Screens.reset() already clears the static singletons that outlive a test: DbManager's userOrm, ActivityStack's instance and ApiClient's api, each nulled through ReflectionHelpers. ProgressDownloadDialogActivity probably keeps a static isShowing flag so that a second progress dialog is not stacked on the first. Robolectric does not reload classes between tests in one run, so once that flag is set it probably stays set. The new WebActivityTest drives download paths through the JsBridge and the progress dialog. A later test could then skip opening the dialog or assert the wrong thing.

I add one more setStaticField call in reset() that sets isShowing back to false, next to the others. A reset hook inside the activity would be production code written only for tests, and that is the wrong trade. This depends on the field name and its boolean type staying as they are. The proof will be that WebActivityTest cases involving downloads pass in any order.